The follow-speed comment in the aggressive Apostrife knight's AI setup cites the plain knight's speed as the raw widened value 0.4000000059604645. That value is being written more readably elsewhere, so this comment should match, to keep the two from drifting apart.

Where EntityAIFollow is registered with 0.5, the comment explains why that number was chosen: 0.5 is exact as both float and double. It contrasts this with the plain knight's speed, which it spells as 0.4000000059604645, the double you get by widening the float 0.4f. The plain knight's code is probably being changed to write that speed as 0.4f instead of the long decimal. If so, this comment would point at a literal that no longer appears anywhere, and a reader could go looking for it.

So I only reword the comment to say 0.4f. Both spellings stand for the same double, so no speed value changes. The arguments 0.5, 20 and 15 to EntityAIFollow and 0.4 to EntityAIWander stay as they are. Nothing here changes behaviour, so no test is needed beyond the build still compiling. I should still check that the plain knight's source does now use 0.4f, so the comment is accurate.